The recipe detail activity no longer matches the screen it hosts or the view model it drives. The Compose screen and its view model have been reshaped, with renamed callbacks, typed click payloads, dialog dismiss and delete handlers, and an ad view state the caller supplies. The activity still wires the old entry point and old handler names, so the feature no longer builds. The activity also needs to be reachable from outside its module, and its page id must follow the current tracing contract. Recipe detail should open, log and navigate as it did before.

The activity sets content inside ZenveraTheme by calling RecipeDetailRoute. It passes `viewModel.adViewState` and a long list of handlers, each wrapped in `remember(viewModel)` so the references keep their identity across recompositions. A DefaultLifecycleObserver calls `viewModel.onResume()` and `viewModel.onPause()`. The `transition` LiveData is observed and handed to `navigationProvider.navigate`. The page id comes from an overridden `getPageId()` that returns `shopIdLazy`. The class is declared internal.

The screen now exposes RecipeDetailScreen with a different contract. It takes `adViewState`, `onClickEmptyContentPrimary`/`onClickEmptyContentSecondary`, `onClickDetail` taking a `Recipe.PrProduct`, `onClickRelatedProduct` taking a `Product`, `onClickIngredientTag` with two Longs, `onClickAddMemo` with a Boolean, and `dialogOnClickDismiss`/`dialogOnClickDelete`. It also reads `viewModel.recipeName`, `viewModel.state` and `eventFlow` itself, so the activity only has to supply the view model, the ad view state and the handlers. Every call site in the activity has to move onto this signature and onto the view model's current method names. Those names are `goToMyRecipe`, `logIngredientTagImpressions`, `reload`, `onClickProduct`, `onClickRecipeProducts`, `hideMemoDialog`, `deleteMemo`, `startViewTimer`, `logViewDuration` and the `transitions` stream. I should check that each one exists on RecipeDetailViewModel and that its parameters match the lambda types the screen expects, because the method references only compile if the shapes line up.

I keep the `remember(viewModel)` pattern and do not inline lambdas. The screen's parameters are plain function types, and stable references avoid needless recomposition of the content below. The ad state follows the same rule. Rather than reading a property, I remember `viewModel.createAdViewState()` keyed on the view model, so one instance exists per view model. Calling it bare in composition would build a fresh ad state on every recomposition, and probably reload the ad.

The empty state is one mapping with a behavioural choice in it. The primary empty-content action goes to `onClickBack`, so the primary button on an empty recipe closes the screen, and the secondary action stays on `onClickEmptySecondary`. Retry goes to `reload`. The separate delete-memo handler turns into the dialog's delete callback, next to `hideMemoDialog` for dismiss. In the lifecycle observer, resume starts the view timer and pause logs the view duration. That keeps the same pairing as before, so a resume with no matching pause still logs nothing.

Beyond the screen, three other things move. `transitions` probably carries a broader type than the navigation provider accepts, so I cast each emission to RecipeDetailTransition. That cast fails if anything else is ever emitted, so the view model's stream needs a look to make sure it only carries these transitions. The page id becomes an overridden `val pageId` getter over `shopIdLazy`, which probably follows a change in the base activity or Traceable contract. That base needs confirming. The class drops `internal`, probably because something outside the module now refers to it directly.

A test should cover a few things. The activity should build and render the screen. Resume and pause should hit `startViewTimer` and `logViewDuration`. The empty primary button should end in back navigation. The memo dialog's dismiss and delete should reach `hideMemoDialog` and `deleteMemo`. Tapping a PR product or related product should pass the typed item through and produce a navigation transition. I would also confirm that the ad view state is not recreated when the screen recomposes.